The generated binding classes pass explicitly cast nulls everywhere. Examples are `(TextViewBindingAdapter.BeforeTextChanged) null` in the `setTextWatcher` calls and `(Object) null` in the `setTag` calls. These casts make the binding code long and hard to scan, even though they don't change which method is called. I want these calls to read with plain `null` arguments across the binding classes. Behaviour must not change, so reviewing and maintaining these files gets easier.

In this binding's rebind path, each of the four edit fields gets a `TextViewBindingAdapter.setTextWatcher` call. Each call passes three nulls, cast one by one to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, followed by an inverse listener. The casts only matter if the method is overloaded in a way that makes a bare `null` ambiguous. As far as I know, the adapter has a single five-argument `setTextWatcher`, so plain `null` resolves to the same method. I should still confirm that against the library version the project uses before I drop them. The `setTag` calls in the other binding classes are similar. `setTag(Object)` and `setTag(int, Object)` take different numbers of arguments, so `setTag(null)` can only mean the single-argument form.

I'm making the casts implicit rather than adding a helper or wrapper because the goal is purely readability. A helper would add a new name without saving anything. The same cleanup applies to the sibling bindings, such as the date container's single watcher call and the personal-info binding's long run of `setTag` calls. It also applies to any other generated binding that uses the pattern, so the style ends up consistent. The watcher arguments and their order stay as they are, and so do the surrounding comments and the label setup. The main check is that everything still compiles without ambiguity errors. Existing tests that bind the form and type into the fields should behave exactly as before.